The start-record storage class is harder to read than it needs to be. Its SQL statements are built by gluing many short string literals together, such as the table name and the `_id` column as separate pieces, so reading what a query does means assembling it in your head. Some local variables also have unclear names like `_ret` and `ret`. I'd like the queries written as plain, readable statements and the locals given descriptive names. Behaviour must stay exactly the same: same SQL sent to the database, same return values, same handling of empty tables and errors.

The class keeps start records in an SQLite table named starttable. It can delete a record, add one, return the latest one, bump a row's max_upload_num counter, and list all records. Each method takes the instance lock, opens a database from dbHelper, runs raw SQL, logs exceptions through ErrorLogger, and closes the cursor and database in a finally block. The delete and update methods choose between two statements. A startId of -1 targets the row returned by a max(_id) subquery, and any other value targets that exact _id. addRecord drops one row when the table is at its cap before inserting. getLatestRecord moves to the last row and builds a StartRecord with type "register" and the content from column 1.

The problem is purely about how the code reads. Almost every statement is split into literal fragments: "Delete From starttable where " + "_id" + "=(select max(_id) from " + "starttable" + ")", and "SELECT * FROM " + "starttable". None of these pieces is a variable or a shared constant, so the splitting does no work. It only hides the final statement. In addRecord the boolean is called _ret, and in getLatestRecord the StartRecord is called ret. Neither name says what the value is.

I'll fold each chain of adjacent literals into one literal and keep concatenation only where a runtime value really joins the string, which is startId or minId. I'll rename _ret to result and ret to record. One alternative the code itself suggests is pulling the table and column names into constants, since "starttable" and "_id" appear many times. That would bring back the same concatenation that makes the queries hard to scan, and it would reach past a local tidy-up. Switching to SQLiteDatabase.delete or update with bound arguments would change which API is called and how values reach SQLite. That is a separate decision, so I'm leaving it out of this pass. I'm also not changing what the queries select or which rows they act on.

The main risk is changing the SQL text by accident when merging fragments, for example dropping or doubling a space around "where", "from" or "=". I need to check that each merged literal produces the same characters as before. "where " followed by "_id" and "=" must become "where _id=". The subquery must end in "from starttable)". The update statements keep "set max_upload_num=max_upload_num+1 where _id=". The renames are local to each method. The return statements have to move to the new names, and the other uses of record must follow too: the setType and setContent calls. Nothing else in the class should need to change.

Nothing outside this class should be affected, because no signature, return type or SQL result changes. Still, it's worth a quick search to confirm nothing else depends on these methods in a way that would notice a difference.

A test should fix the observable behaviour so it can confirm the refactor is a no-op. Against a real or in-memory database it should check these cases. deleteRecord(-1) removes the row with the largest _id, and deleteRecord(n) removes row n only. The two counter-bump paths raise max_upload_num on the same rows as before. getLatestRecord returns null on an empty table, and otherwise returns a record with type "register" and the stored JSON. addRecord returns true on a successful insert and still drops one row when the table is at the cap of 50 described in its comment. The list method returns an empty list, not null, for an empty table.